In the ASS subtitle overlay source class, the native method declarations use meaningless parameter names such as i, i2, d, j and z. The public obtainFrame method names its time argument X, and its comment refers to X as well. A reader cannot tell what each argument means. The names should describe their roles so the code can be read and maintained without guessing. Behaviour must not change.

The native declarations in VideoOverlaySourceASS carry placeholder names: renderImage takes a boolean z, setImageSize takes two ints i and i2, setStyle takes i, i2 and a double d, and getImage takes a long j. obtainFrame calls its first argument X and passes X / 1000 to getImage, and the comment beside that call talks about X. The call sites and that division show what each value is. getImage gets a time in milliseconds, the overlay size is a width and a height, and setStyle probably sets a text size, a border width and a border scale. The boolean passed to renderImage seems to say whether to render. I plan to name them timeMs, width, height, textSize, borderWidth, borderScale and renderFlag, and rename X to time.

This is a rename only. The native method signatures, the method names and the types stay as they are, so JNI binding is unaffected, because parameter names play no part in native symbol lookup. The comment about the divide-by-1000 should mention time instead of X so it still matches the code. The BY_TIME check and the forced-dirty logic for a new element stay as they are. Nothing new needs testing beyond confirming the class still compiles and loads its native library. Existing behaviour checks, such as an input of 2,500,000 reaching getImage as 2500, should still pass without any edits.